The chat screen's main content composable has fallen out of step with the components it assembles. The header, the remote-video and message list area, and the bottom input panel have all been reworked. Their names, parameter names and expected types have changed, and the presentation object's input-lock check now has a readable name. As a result, this content class no longer matches what it calls and cannot be used from the rest of the chat package. The screen should compile and lay out exactly as before. Input blocking, the header, the list and the input bar should keep their current behaviour.

Right now ChatScreenContent is a private class. It builds the gradient background, the header, the weighted message list box and the send bar. It hands its state to three helpers, ChatScreenInnerOne, ChatScreenInnerThree and ChatScreenInnerFive, all called with named arguments. Input blocking goes through presentation.a(): the list is blocked when the stage is Page or a() is true, and the input bar is blocked when the stage is not Complete or a() is true. The background's graphicsLayer calls presentation.applyBackgroundLayer(this).

The cause is that the collaborators have moved on. ChatPresentation is now a small class with stage, revealed, leaving, hidden, dismiss() and present(). Its lock check is isInputLocked(), which returns revealed. Neither a() nor applyBackgroundLayer exists on it. Other callers, such as the avatar image sender and ChatInputHandler, already use isInputLocked(), so this file should too. The list area is now the ChatRemoteVideoBoxContent class, which is internal. It takes its rows as ArrayList<Message>, so our pendingList has to narrow from ArrayList<Any> to ArrayList<Message>. It passes the texture factory to RemoteVideoGrid, so the factory should return a non-null TextureView. I make textureCreator non-null for the same reason. The bottom panel is ChatScreenBottomPanelContent, and it probably accepts a nullable touch offset because no touch has happened yet, so touchOffset becomes MutableState<Offset?>. The header is now ChatHeader, with clearer parameter names.

Both content helpers are classes, constructed and then invoked with the enclosing scope (this). I follow that shape rather than wrapping them in new composable functions; a thin wrapper would only add another layer to keep in sync. I pass their arguments positionally, so the order must match each constructor exactly. Before finishing, I'll check ChatRemoteVideoBoxContent's parameter list, especially around presentation, revealState and messages, and the bottom panel's full list. For the background I use ChatLambdaDispatcher(presentation, 2)(this). The name is unclear to me, and I'll confirm that selector 2 really applies the background layer as the old call did. ChatScreenContent itself becomes internal so that ChatScreen can reach it across files. ChatScreen probably keeps its animated values and remembered flags as State objects rather than delegated locals so they can be passed in as State<Float> or MutableState; I'll check that those call sites line up.

The header mapping has to be exact, because many of the renamed parameters share types. fraction goes to progress and headerTopPadding to inset. flag goes to isExpanded, speechOutput to output and user to currentUser. onIndexSelected goes to onPageSelected, firstIndex to pageIndex and secondIndex to titleIndex. white goes to titleColor, secondary to subtitleColor, titleText to title and onPageChanged to onMenuItemSelected. presentation, mainViewModel, focusManager, onGroupSelected and context pass through unchanged. A swap between the two indices or the two colours would still compile, so I keep the named form here.

On edge cases: the blockChatInput conditions keep their stage comparisons unchanged, and only the lock call is renamed. Since isInputLocked() returns revealed, input locks once dismiss() runs, both in the list and in the bar. The nullable touch offset means the first frame, before any touch, has no offset at all instead of a placeholder. A comment in the list area still refers to a(), and another names the old bottom helper, so I'll update both to match.

A test should pin down the following. With the stage at Page, the list takes no input. Once the stage reaches Complete and nothing is revealed, the bar accepts input. After dismiss(), both the list and the bar refuse input. The header should show the same title, colours and page index as before. The remote-video grid should still receive the participants and their textures.